Several screens call Java-style setters on presenters and adapters (setTemporaryFilterUsed, setPortfolioCache, setOnItemClicked) and pass a nullable page size straight to setLoadingCount. These classes now expose plain Kotlin properties and take a non-null loading count. The callers need updating so the module compiles again and behaves as it did before.

The running-trade fragment sets its presenter's state with setter calls. It sets the temporary-filter flag from the filter activity's result and the portfolio cache from the options bottom sheet callback. It builds StockRunningTradeAdapter with setLoadingCount(payload?.pageSize) and registers clicks with setOnItemClicked. The presenter and adapter probably now declare these as Kotlin properties, so I assign presenter.isTemporaryFilterUsed, presenter.portfolioCache and adapter.onItemClicked directly. setLoadingCount apparently wants a non-null Int, so I pass payload?.pageSize.orZero().

A missing payload or page size then becomes a loading count of zero. Before, a null went through, so I still need to check how the adapter treated it. The adapter has to be built before the call that binds it to rvList, as the existing comment says, so I keep its place. The filter activity and the other discovery and coin screens need the same kind of update, and they are being changed alongside this one. A test should check that a RESULT_OK result carrying IS_TEMPORARY_FILTER_USED sets the presenter flag, and that an item click still reaches presenter.onItemClicked with the code.